When login input is rejected in the toolbar's login dialog (bad account, bad password, empty username or empty password), a toast appears but the cursor does not move to the offending field. The user should land directly in the field that needs fixing.

In the login dialog's validation branch, each failure path keeps the dialog open via QcConfigHelper.setDialogShow(dialog, false), shows a toast, and then calls findFocus() on editUser or editPass. findFocus() only searches the view's hierarchy and returns whichever descendant already holds focus. Its return value is discarded here, so the calls have no effect, and focus stays wherever it was, often on the other field. The intent was clearly to move focus, which is what requestFocus() does.

I swap all four findFocus() calls for requestFocus(), keeping the same field per branch: editUser for the account-pattern (m) and empty-user cases, editPass for the password-pattern (m2) and empty-password cases. Branch order and messages stay unchanged. requestFocus() can return false if a view isn't focusable, but EditTexts normally are. Whether the soft keyboard appears is a separate question I'm not addressing. A test should check that after each failure case, the matching EditText reports isFocused().